The home-key receiver for the main screen no longer fits the rest of the app. It still relies on a listener type, a session handle and two fragment classes that the main screen has dropped, and it reads a current-fragment field the activity does not have. The sibling broadcast receiver already checks the activity's browse fragment against the new guide and TV-guide fragments. I want the home-key and recent-apps handling to target that same setup, including the flag on the main activity, so the project builds again and both receivers agree about which screen is showing.

Today the receiver is built around a `HomeKeyListener` and reads `listener.sessionHandle`. On a close-system-dialogs broadcast with reason "homekey" or "recentapps", it casts that handle to the old `session.SessionHandle`, casts the handle's activity to `MainActivity`, and looks up the fragment in `R.id.main_browse_fragment`. It then compares `activity.currentFragment` and that fragment against `PrimaryFragment` and `SecondaryFragment` before setting `activity.homeKeyPressed`. The main activity now holds its visible screen in `browseFragment`. Its guide screens are `app.epg.NewEpgFragment` and `com.evberen.ott.ui.fragment.tvguide.EPGFragment`, so none of those references line up.

`MainActivityReceiver` is the best model for the fix. It is moving from `menuFragment` with the old `epg`/`guide` fragment types to `browseFragment` with the same two guide classes. Following its pattern keeps both receivers in step. I map `PrimaryFragment` to `NewEpgFragment` and `SecondaryFragment` to `EPGFragment`. That matches the order in which the sibling receiver checks the two guides.

On the listener side, I want the receiver to take a holder object. It keeps the registration context, an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` and a mutable `sessionHandler`. The receiver reads that field under the new name. The handle type moves to `handlers.SessionHandle`, which exposes `activity` plus a kind code. The casts stay as they are: the handle must be a `SessionHandle` and its activity a `MainActivity`. A failed activity cast is swallowed by the existing catch, so a wrong activity results in no action rather than a crash. `MainActivity` also needs a public `homeKeyPressed` boolean, because the receiver writes it and the activity does not have one yet.

Several other things have to change alongside this. Wherever the receiver is created and registered, it must now receive the holder instead of the old listener. Whoever sets `sessionHandler` must put a `handlers.SessionHandle` there, or the handle cast in both branches fails before the try is reached. The old listener, handle and primary/secondary fragment classes probably have no other users. That still needs a search before they are deleted.

There are some edge cases. If `reason` is null, or no handler has been set yet, the method does nothing. Reasons other than "homekey" and "recentapps" are ignored. Every fragment check is guarded by `"".equalsIgnoreCase(null)`, which is always false. As a result, `homeKeyPressed` is never set in either branch, both before and after this rename. The same guard appears in the sibling receiver. I am only retargeting types here, so that dead condition needs its own look rather than being folded in quietly. The early return in the home-key branch, which skips the `EPGFragment` check, also sits inside that unreachable block.

A test should send an `ACTION_CLOSE_SYSTEM_DIALOGS` intent in a few cases. With a null handler, or a missing reason, nothing should change. With a handle whose activity is not a `MainActivity`, nothing should be thrown. With a real `MainActivity` showing either guide fragment, both "homekey" and "recentapps" should leave `homeKeyPressed` exactly as the guarded logic dictates, which today means false. That last check documents the current outcome, so any later fix to the guard shows up as a deliberate test change.